The login test for "trouble signing in" goes well beyond the login screen. It launches the customer support screen and taps its email row. It then checks the mail intent and a specific support address. The test breaks whenever the support screen or its address changes, even if login still works. It should check only what login is responsible for: tapping trouble signing in opens customer support as a signed-out user, with no ticket to raise.

Right now troubleSigningInOpensSupportThatWritesToItsMailAddress taps R.id.trouble_signing_in and reads the next started activity from home. It then builds CustomerSupportDetailsActivity with Robolectric.buildActivity using that intent. From there it asserts that btn_raise_ticket is GONE, clicks bolt_customer_support_email_value_text_view, and unwraps the EXTRA_INTENT of the resulting chooser. Finally it checks ACTION_SEND and the address "support@helpdesk.example". That ties the login test to the support screen's setup, its layout and its mail wiring. None of that is login's job. I could keep building the activity and only drop the mail part. But standing up the support activity is exactly what brings in its dependencies, so I stop at the intent the login screen hands over.

The test should pin two things. The component must be CustomerSupportDetailsActivity, and the intent must carry a "fromLogin" boolean set to true. That flag is probably what the support screen reads to hide the ticket button, though I still need to check its name in the activity. I read it with getBooleanExtra and a default of false, so a missing extra fails the test rather than passing silently. I rename the test to troubleSigningInOpensSupportForASignedOutUser. I keep a comment saying why no ticket is offered, and drop the Intent and Robolectric imports that are no longer used. Whether the support screen hides the ticket and sends mail correctly is a question for that screen's own tests.